Several main-screen behaviours are either wrong or untested. Tapping the album tab switches fragments from a background timer thread, not the UI thread. Once the activity is destroyed, the app-wide broadcast receiver stays registered, so a later "not play" broadcast still changes state. Repeated reconnect broadcasts may start more than one retry loop at once. Short firmware version strings such as "sks", "y1" or "abcd" are not covered when the device type is chosen. The tests should pin the correct behaviour in each case so these regressions cannot return unnoticed.

Right now the album tab handler in MainActivity creates a new Timer on every tap and schedules a TimerTask that calls switchFragment(easyPhotoFragment) after 500 ms. That switch runs on the Timer's own thread. The test can only poll for it with waitFor. MainActivity is being moved to autoPlayHandler.postDelayed, so the switch now runs on the main looper. The test should therefore advance the clock by 500 ms and assert directly that easyPhotoFragment is showing. That is a stricter check than polling, and it would fail if the switch ever went back to a foreign thread. The album helper in the USB test needs the same 500 ms advance.

In onCreate, mainReceiver is registered on the application context, but onDestroy only unregisters networkRec. The receiver, and the activity it holds, outlive the screen. onDestroy now unregisters mainReceiver too. To pin that, the destroy test sends "com.jieli.dv.running2_notplay" after teardown and asserts that MainApplication.NotAutoPlay stays false. If a receiver were left behind, it would flip the flag.

The new retry test points the camera host property at an address where nothing answers. It launches the activity, whose onResume starts a loop, then sends "com.jieli.dv.running2_reconnect_ctp" twice. After forget() and a 500 ms advance, exactly one CommunicationService start with EXTRA_CMD 1 should appear, and then none. The guard that keeps the loop single is probably in MainActivity or the service, and it still needs a look there. The finally block restores the host to 127.0.0.1 so that other tests are not affected.

For version detection I am extending the table with "sks" → 7, "y1" → 5 and "abcd" → 4. These cover prefixes without trailing digits and an unknown short string that should fall back to the same value as "zz999". I still need to check the parsing code, in case it assumes a minimum length before it looks at the prefix. Restoring notAutoPlay from savedInstanceState and the HelpActivity callback cleanup go with this work, but this file does not test them.